The boolean passed into the fill routine is named as if it marks a plain tap, but it appears to be set on the long-press path. Anyone reading the fill code, or the hint search it feeds, can misread when haptic feedback plays and which hint mode runs. Rename it so the name matches how it is actually used. Fill behaviour must stay exactly the same.

Right now `fillAtPoint` takes a boolean called `fromTap`. It maps the screen point to grid cells and calls `DeviceProfile.playTapFeedback()` only when that flag is true. It then hands the flag to a lambda on the executor, which calls `fillBlocking`, which calls `hintNearest(gridX, gridY, steps, !fromTap)`. Going by how the feedback and the inverted hint argument are used, the callers that pass true are probably the long-press gesture, not an ordinary tap. The name therefore suggests the wrong gesture. I still need to check each call site to confirm this, because a bare positional boolean is easy to get backwards.

The fix is a rename only, so every use has to change together. That means the parameter of `fillAtPoint`, the `if` guarding the feedback, the variable captured by the executor lambda, the parameter of `fillBlocking`, and the argument passed to `hintNearest`. The negation passed to `hintNearest` must stay in place. Flipping the flag's meaning instead of renaming it would change which hint mode runs, so I won't do that. The discarded `Math.max` and `DimenUtils.dp` calls are unclear, but they don't touch the flag, so I'll leave them alone. A test should pin down that feedback fires only when the flag is true, and that `hintNearest` receives its negation, both unchanged by the rename.